The repositories and callers still pass results around as a homegrown Result type with Success and Failure cases, while the rest of the codebase is moving to Arrow's Either. Having two result shapes means casts at the boundaries and a risk of class-cast failures wherever one side is already migrated. The provisioned-bundle lookup and the profile-backed submit in this holder should take and return Either, with the same behaviour as today. A failure passes through untouched, and a success goes on to the combined flow or the submit call.

Right now getProvisionedBundle casts the repository's fetch result to Result<*, *>. On Success it wraps the LogSink2 value in a CombinedFlow together with the provider store's observed state, and any other outcome is returned as is. submitWithProfile loads the profile cache-first, returns early on a failed load, and only then calls AccountApi.submit with profile.identifier. Both assume the callees hand back the old Result type. Those repositories are probably switching to Either along with the collectors, reducers and FavoritesRepository. Once they do, these casts and Success checks would stop matching.

I could convert Either back to Result at this boundary, but that keeps two parallel result types alive. So I am changing the signatures, casts and checks here to Either. The success branch matches Either.Right and builds Either.Right around the CombinedFlow. The Arrow import is needed.

The failure branch in both functions still matches ResultOuter. I need to look at what that type is and whether the when stays exhaustive against Either. If it is not the left case of Either, it probably has to become Either.Left so a failed fetch or load keeps flowing back to the caller. Callers of both functions also need checking, since they will now receive Either.

Tests should pin down several things. A failed fetch comes back as the identical instance. A successful fetch yields Either.Right wrapping a combined flow. A failed profile load never reaches submit. A successful load passes the profile identifier through with both strings unchanged.